Every Robolectric test class in the app repeats the same per-test boilerplate. An @Before calls TestServer.reset() and an @After calls LoginTest.closeAll(). Activities are opened through LoginTest.open, a helper that lives in an unrelated test class. SettingTest, FindpassTest, RegistTest, MyinfoTest, MeEntriesTest and LoginTellTest all depend on LoginTest for shared infrastructure. It is easy to forget one of the two hooks when adding a class. Per-test setup and teardown, and opening an activity, should come from the shared test-server support. Tests then keep working as before without any coupling to LoginTest.

Right now SettingTest carries its own setUp and tearDown. setUp resets the fake backend through TestServer.reset(), and tearDown closes every activity the test opened through LoginTest.closeAll(). Each helper and test body also launches screens with LoginTest.open(cls, intent), including SettingActivity_, SecuritySetChangetelActivity_ and whatever class the settings entry starts. The same pattern is copied into the other test classes, and MeEntriesTest even imports LoginTest solely for this. The lifecycle of the server and of opened activities belongs with TestServer, not with one test class that the others borrow from.

The cleanest way to package "reset before, close after" is a JUnit rule that TestServer hands out. I'll call it TestServer.eachTest(), returning a TestRule. Each class then declares one field, `@Rule public final TestRule server = TestServer.eachTest();`, and drops the @Before/@After pair and the org.junit.After/Before imports. A rule guarantees the teardown runs even when the test fails, just as @After did. It also can't be half-applied, which a copy-pasted setUp without its tearDown can be. The alternative the code suggests is a common base class with the hooks. That would force a class hierarchy on tests that currently have none, while a rule composes with the RobolectricTestRunner without fuss. Opening moves alongside: TestServer.open(cls, intent) takes over from LoginTest.open with the same signature, so call sites change only in the qualifier.

Ordering matters. The rule must reset the server before the test body runs and close activities afterwards, inside the Robolectric environment, because closing touches activity controllers. A rule field on a test class run by RobolectricTestRunner probably executes within the sandbox as @Before/@After did, but I should confirm that once the rule exists. The activities TestServer.open tracks must be the same list the rule's teardown closes. Otherwise a leftover SettingActivity_ from one test could leak into the next, so the tracking probably needs to move out of LoginTest too. In SettingTest, fromSettings still resolves the started class by name via Class.forName and asSubclass(Activity.class) and passes the intent through. TestServer.open has to accept an arbitrary Activity subclass plus a possibly null intent.

Beyond SettingTest, the same swap is needed in FindpassTest, LoginTellTest, RegistTest, MyinfoTest, MeEntriesTest and probably LoginTest itself. The now-unused LoginTest import should go wherever nothing else from it remains. SettingTest still imports LoginTest, so I need to check whether anything there still uses it. LoginTellTest.smsCode stays where it is, since RegistTest calls it directly.

The existing tests are the check, with no assertions changing. The phone-change flow goes through check, change, MainActivity_ and then a reopened SettingActivity_ showing "137****0003". That flow, plus newPhoneMustBeValidAndFree and clearCacheCheckUpdateAndSignedOutEntries, should pass unchanged. Running the classes together in one JVM is the real test that the rule resets state between tests.